The example driver's "enter" command moves the player into a named dimension with no check, then reports only the current level and the placements of one hard-coded "ending" structure. I want it to reject unknown dimension names, report where the player actually lands, and list every structure template that has been placed.

Right now "enter" calls StandInHost.changeDimension with whatever ResourceLocation it is given. It then prints the level of StandInHost.player() and the placements of the "lunae_silva:ending" template, which it looks up through p's level's server structure manager. A mistyped dimension goes straight into the change with no check. The output is also too narrow. Portal travel is being changed to put the entity on the destination's surface, so the landing position matters, and any structure could be placed on arrival, not only "ending".

I'll validate the name first with known(..., StandInHost.level(...), "dimension"), the same check the "feature" command uses, so an unknown id fails cleanly. After the move I'll print p's level together with p.m_20183_(), so a bad height shows at once. Instead of naming one template, I'll go through StandInHost.server().structureManager().templates() and print each id whose placements list is not empty. That assumes templates() exists as a map-like accessor on that manager, which I still need to confirm. Skipping templates with no placements keeps the output short when nothing has been placed.